Logging calls are scattered through the app as CommonUtils.log, and the artwork helper Utils is still imported from the old music.artwork package. Both are being moved as part of a broader package reorganization. EqualizerActivity has to follow so that it compiles again and logs through the dedicated logging utility, like the rest of the app.

EqualizerActivity imports Utils from com.nortaria.android.music.artwork. It also calls CommonUtils.log twice. One call, in the seek-bar handler, logs the surround progress before it is saved as "eq_surround". The other logs whether an environmental reverb was found. Across the project, logging is being gathered into LogUtils in com.nortaria.android.utils, and the artwork helpers now live under com.nortaria.android.controller.artwork. So the old import likely no longer resolves. The switch to LogUtils.log keeps the equalizer in line with JsonHttp, BadgeHelper and the dialogs that are changing alongside it.

This is a mechanical update. The log text and the preference writes stay exactly as they are. I keep the CommonUtils import, because it probably still serves non-logging calls elsewhere in the class; I should confirm that before leaving it. There is no behaviour to test beyond a clean build. A quick check that the equalizer still saves "simple_eq_bboost" and "eq_surround" on seek is enough.